The server address for the backend is written out in full inside each activity's URL helper, so the red-dot prompt endpoint and many others repeat the same host. Moving servers, or pointing at a test backend, means editing many files by hand. All endpoint addresses should come from one place.

In RecordActivity, getRedDotUrl returns a literal string that holds the full host, port and path of the RedDotPrompt endpoint. The same host and path appear again in HomeActivity's getRedDotPromptUrl, and the same host prefix runs through the order, register, password and version-check helpers. The literals are scattered across the app, so they drift or get missed when the server moves. I'm pointing RecordActivity at the shared config holder AppConfig, reading its redDotPromptUrl field, and adding the import. This matches what the other activities now do. I keep the getRedDotUrl wrapper in place so the callers stay the same.

AppConfig has to expose redDotPromptUrl with the same value as the old literal, or the request will go somewhere else. That field is shared with HomeActivity, so one definition now serves both screens. A simple test should check that getRedDotUrl still resolves to the same endpoint as before. I should also grep the rest of the app for leftover hard-coded host strings.